Wallet pass files imported from a zip come out with garbled text in some fields, especially accented station names such as "Cádiz" or "Estación". The JSON should be read as proper UTF-8 so names show correctly. Also, when a ticket is built from its raw code string, that string is not kept on the ticket, and it should be stored along with the parsed fields.

Right now `handleZipInput` reads the `pass.json` entry in 1024-byte pieces. Each piece becomes its own `new String(buffer, 0, len)` using the platform default charset, and the pieces are appended to a `StringBuilder`. If that default is not UTF-8, the accents are decoded wrongly. Even with UTF-8, a two-byte character that falls across a buffer boundary is split, and both halves turn into replacement characters. Decoding each piece with an explicit charset would still break at the boundaries. So I collect the raw bytes in a `ByteArrayOutputStream` and decode the whole entry once with `toString("UTF-8")`. That call can throw `UnsupportedEncodingException`, and I still need to check that the surrounding catch handles it. The `ZipInputStream` is also never closed, so I move it into a try-with-resources. Closing it closes the caller's `InputStream` too, which probably needs a look at the callers.

The `Billete(String allData)` constructor parses the code by position but never assigns it to the `allData` field, so the raw string is lost. I set it at the top of the constructor. Tests should cover a `pass.json` with accented text where a multibyte character crosses byte offset 1024, and should check that a ticket built from a code keeps that code in `allData`.